The login flow navigator no longer compiles against the reworked navigation API. The popup transaction constructor's named parameters were renamed, service items expose their classes differently, and popup destinations are keyed differently. The navigator needs to build again and keep routing exactly as before: the same QR login popup, QR dismissal, confirmation and service-provided popups, with the same allowed-action filtering.

The navigator builds its map of actions to `PopupTransaction`s from a fixed set of entries and then adds popups contributed by `items`. The fixed entries still pass `resultTypeToCancelAction`, `transitionListener` and `onAdded` as named arguments. The item part calls `getServiceClasses()` and keys each `PopupDestination` by `action`. After the API rework, the constructor probably takes `addToBackStack`, `updater` and `custom` instead, items expose a `serviceClasses` property, and destinations carry `key`. So this code no longer lines up with them. The fix is to pass the same values under the new names: `true` and `NoOpTransitionListener` for LOGIN_QR, `DismissLoginQrAction` for LOGIN_QR_DISMISS. I still need to confirm that each new parameter means what the old one did, and not just that the types match. I am not changing behavior or reshaping the map.

The structure stays as it is. Both halves are still filtered through `isActionAllowed`, and only destinations whose transaction context is `TransactionScope.ALL` are merged. Other callers of `PopupTransaction` and `PopupDestination` probably need the same renames and are worth a search. A test should check the resulting map. LOGIN_QR should carry the flag and the no-op listener, and LOGIN_QR_DISMISS should carry `DismissLoginQrAction`. Item destinations should appear under their `key` only when their scope is ALL, and disallowed actions should be excluded from both parts.